The ticket screen in my e-buy has four tabs: available, occupied, expired and already used. The click handler, the tab-highlighting switch and the adapter-selection switch all identify these tabs by the bare numbers 0 to 3. A reader has to work out that 1 means "occupied" and 3 means "already used", and the three places can drift apart when a tab is added or reordered. I want every place that picks a tab to use the class's named page identifiers, with no change to what any tab shows or how it behaves.

In the click handler, each tab layout (layout_ticketavailable, layout_ticketoccupied, layout_ticketexpired, layout_ticketnoused) sets witchPage to a literal from 0 to 3 and calls showOrderList with the same literal. showOrderList switches on those literals to call one of the four highlight helpers. A later switch also uses 0 to 3 to build a MyebuyTicketAdatper with status strings "3", "6", "5" and "4". The existing comments have to explain what each number means, including which adapter string goes with which button. That is a sign the numbers alone are not readable.

The cause is simply magic numbers. Nothing is broken today, but the meaning of "2" is spread across three switches and the assignments to witchPage. Editing one place without the others would silently highlight one tab and load another tab's tickets.

I will use the class's named page constants for available, occupied, expired and already used everywhere a tab is identified: the witchPage assignments, the showOrderList arguments, and the case labels in both switches. I will not introduce an enum. witchPage and pageId are plain ints and may be stored or compared elsewhere in the class, so an enum would ripple further than this cleanup needs. Int constants keep the switch statements and signatures as they are.

Case labels require compile-time constants, so I need to confirm these names are declared static final int in the class. Their values must be exactly 0, 1, 2 and 3 in that order. Any other code that reads witchPage, or passes a raw number into showOrderList or the adapter switch, probably still uses literals and would otherwise disagree. That could include an initial page set in onCreate or a refresh after a handler message, and I should search the class for them and convert them too. The four constants must also be distinct, or the switches will not compile. The default branches stay unchanged: an unknown pageId still leaves the highlight alone and keeps the current adapter. The StatisticsTools click codes and page titles stay exactly where they are.

Since behaviour should not change, a test should confirm the mapping for each tab. Clicking it sets witchPage to the expected constant, calls the matching highlight helper, and creates the adapter with the same status string as before: "3" for available, "6" for occupied, "5" for expired and "4" for already used. A check that each constant equals its old numeric value would catch any accidental renumbering.